The heartbeat runs its tasks on a background thread with sleep-based timing. Tasks that touch the UI must switch threads themselves, and tests can only wait with real sleeps and loose assertions. The heartbeat should tick on the main thread and be driven deterministically in tests.

Today BaseHeartbeatHelper starts a daemon thread whose loop sleeps one tick and then calls onTick on every IBaseHeartbeatTask. stopThread interrupts that thread, and a tick already under way finishes. As a result, doTask runs off the main thread, so each task has to post its own UI work. Tests that sleep in real time can only assert loose bounds such as "at least one tick". I am moving the heartbeat to a main-looper Handler that reposts itself every TICK_MILLIS. stopThread removes the pending callback. The run loop reposts only while it is still the current heartbeat, so a stop takes effect right away and a restart never doubles up. With the clock set by the Looper, Robolectric's idleFor can advance it exactly.

The comments in IBaseHeartbeatTask still speak of a heartbeat thread. They now need to say that doTask runs on the main thread and that slow work such as network requests must be made asynchronous. Task implementations probably need a look for blocking calls. The helper test should pin exact counts under idleFor: two ticks after 2.5 seconds, none after stopping, and four after restarting.